When a bike scene is torn down or swapped out, the invisible camera-tracking box stays behind in the scene. It is never cleaned up along with the rest of the vehicle. Teardown should remove every entity the vehicle created, including this box. Otherwise repeated vehicle switches leave stray entities piling up in the scene.

Right now BikeScene builds cameraBox, an invisible 10×10 helper with no body. It attaches the box to the scene with scene.b but never records it in sprites. The comment says so plainly: attachTo leaves it in the scene. setPosition places it relative to chassisBox. Since attachTo takes down only what is tracked in sprites, the box stays in the old scene. Every new attach probably adds one more orphan. The same pattern appears in the other Drivable implementations (markerSprite, finishLine, cameraAnchor, checkpointSprite), so I'm fixing them together for consistency.

The fix is to add cameraBox to sprites right after attaching it, so the existing removal path handles it. I'd rather do that than special-case it inside attachTo. I also need to rewrite the comment so it no longer says the box is left behind. The box has no body, so I should check that attachTo's loop over sprites doesn't expect a matching body or joint. A test should attach and detach the vehicle and assert that the scene's child count goes back to where it was.